The shared static holder class is named with a misspelling, `vfly_Utills`, and that typo is repeated at every call site that reads or writes the selected grid position. The class should be spelled `vfly_Utils` everywhere. The app's behaviour, including the text colour chosen per position in the effect screen, must not change.

Right now the effect activity reads `vfly_Utills.position`, which is zero-based, and adds one before comparing. Entries 1, 9, 18 and 21 get black text, entry 12 gets #9afb7b, and all others get white. The smoke-frame activity writes the same static from `pos` before it starts `vfly_Add_Name`. Fixing the spelling means the holder becomes `vfly_Utils`, and every reference has to move with it, including the comment that names the field. Java won't compile if any `vfly_Utills` reference remains, so I also need to search the project for other users of its fields, such as `bg_pos`, `textFrom`, `add_text`, `bit` and `selectedImageUri`. I'm only renaming, not reworking the colour chain into a lookup, so the logic stays exactly as it is.

A test should confirm two things. First, the position set in the smoke-frame activity still reaches the effect screen. Second, positions 0, 8, 11, 17 and 20 give the same colours as before, and any other position gives white.